The call screen's view model logs through a call chain named `r.a.a.d` whose methods are single letters. It is unclear what each of them does and at what level it logs, so the code is hard to read and the logs are hard to filter. The same class also reaches app state and APIs through Java-style getters, while other code already uses Kotlin properties. Call-state logging should use a clearly named logger with explicit levels, and state access should read like the rest of the app. Call behaviour must stay exactly the same.

`CallViewModel` drives one call from call events and chat messages. It logs through `r.a.a.d.a`, `r.a.a.d.c` and `r.a.a.d.g`. It is unclear what these are, and nothing at the call site says which level each one uses. The class also calls `ApiProvider.getOtherApi()`, `AppData.getCurrentUser()` and `AppData.getAppConfig()`. Nearby code already uses the property forms. `MeViewModel.loadUser` reads `ApiProvider.userApi` and assigns `AppData.currentUser`, and `WelcomeViewModel` writes through `AppData.appConfig!!`. So this class is the odd one out in both style and logging, and the matching files are moving the same way.

I want Timber throughout, with levels I pick on purpose. The routine traces become `Timber.d`: the setup dump in `setupCall`, the "already cancelled" note, "not in the video chat", and the record from a non-partner. The anomalies become `Timber.w`: an event whose callId does not match `this.callId` in connect, reject, cancel and hang-up, and a hang-up that arrives again while `callState == 3`. I could try to keep each old single-letter method mapped to whatever level it had. But the code gives no readable clue to those levels, and tying the level to what the event means is easier to defend. The `ApiLogger.info` calls next to these logs stay as they are, because they serve a different sink. Only the local trace changes.

For state access I use the Kotlin properties `ApiProvider.otherApi`, `AppData.currentUser` and `AppData.appConfig`. The `!!` assertions stay at the same spots. `requireCurrentUser()` still throws when no one is signed in, and the price and settlement strings still throw when the config is missing. I am not adding null handling here. That would change behaviour in a refactor whose job is to keep it. The balance update keeps writing `AppData.currentUser!!.buyCoin` only when `currentCall!!.liverId` differs from the current user's id.

There are edge cases in the format strings. `Timber.d("呼叫信息, call:%s", call)` and the repeated-hang-up warning pass arguments, so they still format with `%s`. The other messages are built by string interpolation and pass no arguments. If an interpolated record or message ever contains a `%`, formatting could trip on it, so I should confirm how Timber treats a message when no arguments are given. I also need to check that a Timber tree is planted at app start. Without one, every one of these logs goes silent, and that would look like lost diagnostics. The import of `timber.log.Timber` has to be added, and the Timber dependency has to be on the module's classpath.

The other call sites move together with this one: `LiveDetectionActivity`, `WelcomeViewModel`, `GroupMessageSend`, `SettingsActivity`, the chat helpers, `ShareDialog`, and the profile loader. After that, a project-wide search for `r.a.a` and for the old getter names should come back empty. Whether the getters themselves can then be deleted from `ApiProvider` and `AppData` still needs a look.

Tests should pin down that behaviour does not change. An event with a mismatched callId returns early for connect, reject, cancel and hang-up. A connect that arrives while `callStateLive.value == 4` takes the cancelled path. A second hang-up while `callState == 3` does not redo the settlement. `buyCoin` is updated only on the non-liver side. The price text uses `appConfig.moneyName` for the caller and the nickname for the liver. A build is the main check on the renamed accessors.